The notice-type codes (101 through 108) and the "200" success status are written as bare literals all over the app: in the bid list, the notice search, the backlog and message screens, and the models behind them. Keeping them in step is error-prone. We want each value defined once and used everywhere, with behaviour unchanged, so a future code change is a one-place edit.

Today BidFragment starts noticeState at 101, and in onCandidateData it decides whether to step pageNo back after a rejected load-more by comparing candidateBean.getStatus() with the string "200". The same literals repeat in SearchNoticeActivity, BacklogActivity, MessageActivity, BidModel's handleData and department popup (position + 101), and ComNoticeModel's setContent switch over 101..108. Nothing ties these together, so a changed code would have to be hunted down by hand. I'll put named constants in the app's Constant class, NOTICE_STATE1..NOTICE_STATE8 and REQUEST_SUCCESS, and import it wherever the literals appear. I'm not choosing an enum because setContent switches on ints and the popups compute codes as position plus a base. Those values have to stay int compile-time constants so the switch cases still compile.

The values must stay exactly 101..108 and "200". The index arithmetic in the popups assumes the eight codes are consecutive from NOTICE_STATE1. REQUEST_SUCCESS must remain a String so the null-tolerant "constant.equals(status)" form keeps working in the fragment. Tests should pin that the default noticeState is still 101, that a failed load-more still decrements pageNo, and that a successful one leaves it alone.